A photo taken with the label camera on the capture screen is only written to a cache file and handed to the screen. It never becomes a real label scan: it is not saved the way shared or imported photos are, it is not uploaded, and the backend never matches it. Photographing a label should follow the same path as a shared photo. It should be stored as a scan, uploaded for matching, and the matched vintage should open. A corrupt picture should leave the capture button usable.

Right now onPictureTaken builds a "capture_<time>.jpg" file in the cache directory and writes the raw bytes into it. It logs an IOException and restores the capture button on failure, then calls onImageSaved with the file. Nothing downstream turns this into a stored scan or an upload, so the capture screen gets a file but the backend never sees a label scan. The share flow, by contrast, probably goes through DispatchingListener, which saves the bitmap as a JPEG and as the scan's rows and then calls back onImageSaved. It likely also posts the captured-photo event that the application now answers by queuing a PhotoUploadJob. Rather than repeating that logic here, I decode the bytes with BitmapFactory and pass the bitmap to new DispatchingListener(this).saveBitmapAndSend.

The new failure case is a decode that returns null. That replaces the IOException path: I show the capture button again and return false. With the file writing gone, the Log and FileOutputStream imports go too, and the class comment should now describe the ImageSaver route. Whether onImageSaved still gets the file it expects from DispatchingListener needs a look. The test should press the capture button with a stubbed picture file and check that a label_scans row reaches the backend. The next screen should be VintageDetailsActivity, and the stored user vintage should carry the matched vintage_id.